The chart panels draw marketplace and platform logos through several different helpers, depending on which panel you look at. The dashboard header, the per-shop header, integration rows, the platform strip and the action rows each use their own. The same marketplace can therefore look different from one panel to the next. I want every logo in these panels drawn by the one shared marketplace-icon composable, with the sizes they have today. The status-dot colour should also come from the same place the account screens use, so that a status level looks the same everywhere.

Right now the chart panels have five ways to put a small logo on screen. These are `ActionScreens.drawLogo` in the header branch, `MarketplaceIconKt.MarketplaceIcon` in the shop header when `info` is non-null, `PlatformLogos.Logo` for integration rows and the platform strip, `IntegrationLogos.Logo` keyed by `info.id`, and `ActionScreens.Caption` for the typed row. They all share one call shape: a key, a size, the composer, and a changed mask of 48. So they are really the same job done by different code. A marketplace key that goes through one of them can come out unlike the same key going through another. I expect that is where the mismatch between panels comes from.

The other files in this work already route their composables through `MarketplaceComposablesKt` and `AccountScreens`. Examples are `MarketplaceRowCard`, `ShopCardItem`, `SelectableOptionList` and `LabeledValue` on one side, and `StockShopHeader`, `InfoTile` and `showWarehouse` on the other. So the natural target for the icon is `MarketplaceComposablesKt.MarketplaceIcon`. I am not adding a fresh wrapper inside this file, because that would just give a sixth path. I will also point the status dot at `AccountScreens.toneColor(item.level, composer)` in place of `StatusColors.levelColor`. That way status tones come from the screen code that already owns them.

Each site keeps the key it passes today and only changes the callee. Those keys are `logo`, `info.marketplace`, `integration.platform`, each `platform` from the strip, `info.id` and `type`. Sizes must not move: the header branch stays at 18, and every other site stays at 14. The spacers of 6 after each logo outside the platform strip stay as they are. So does the surrounding replace-group bookkeeping, including the `startReplaceGroup(-1992996544)` and `startReplaceGroup(1283213417)` keys. I want recomposition to behave exactly as before.

Some edge cases need care. The platform strip still filters out nulls and takes at most four entries before drawing. Each of those entries now goes through the shared icon. If two platform strings resolve to the same icon, they will look identical, which is the point. On the shop header, when `info` is null we take the other branch and draw no icon, and that does not change. The `info.id` site is a concern. It passes an integration id, not a marketplace name. The shared icon probably needs a sensible fallback for keys it does not know, and I have to check that before relying on it. The same applies to `type` in the action row and to the header's `logo` value.

The callers of the old helpers in other files need a look too. If nothing else uses `PlatformLogos.Logo`, `IntegrationLogos.Logo`, `ActionScreens.drawLogo` or `ActionScreens.Caption` for logo drawing, those helpers can probably be dropped later. I won't remove them here without checking. `StatusColors.levelColor` may still have other users, and I need to verify whether `AccountScreens.toneColor` maps every status level the same way before I treat the two as the same.

A test should pin down three things. First, each panel calls the shared icon with its key and the expected size: 18 for the header and 14 elsewhere. Second, the platform strip never draws more than four icons and skips nulls. Third, for each status level the dot colour equals what `toneColor` returns. A screenshot comparison of one marketplace key across the header, shop header and integration row would show most directly that they now match.